In the video main presenter, several method parameters are named with the `m` prefix, which the class otherwise keeps for its own fields. This affects `loadHiSettings`, `loadCamSettings` and the private record-settings handler. A reader cannot tell at a glance whether `mHiViewModel` or `mContext` is a field or a local argument, and a later edit could easily mix them up. Please rename these parameters to follow the usual convention of no prefix for parameters. Behaviour must stay exactly the same, including the camera and record settings loading.

The presenter marks its fields with an `m` prefix, as in `mRxManager` and `mApiService`. Three parameters break that convention: `loadHiSettings(HiViewModel mHiViewModel)`, `loadCamSettings(Context mContext)`, and the private `applyRecordSettings(HiViewModel mHiViewModel, String response)`. Inside `loadHiSettings`, the view model is captured in the lambda passed to `subscribe` on `combinedObservable2` and forwarded to `applyRecordSettings`. That method uses it in the third step to set `getCurrent()` from the parsed AUDIO value. In `loadCamSettings`, the context is used only to build `PreferencesUtil`. The problem is readability. A name like `mContext` suggests a presenter field, and if a same-named field exists now or appears later, the parameter would quietly shadow it.

The fix is a plain rename: `hiViewModel` and `context`, updated at every use inside each method body. I am keeping the parameters rather than turning the view model into a field the presenter stores. A stored field would change lifetimes and could hold on to the view model or Context longer than needed. The interface methods in `VideoMainContract.Presenter` are overridden here, and Java parameter names do not have to match across an override, so the contract itself does not need to change. I still want to check the contract declaration and use the same names there for consistency. Callers pass arguments by position, so no call site changes.

The main risk is missing one reference, which would either fail to compile or bind to a field with the old name if one exists. So I need to check every occurrence in the three methods, including the lambda in `loadHiSettings` and the `setValue` call in the audio step of `applyRecordSettings`. No behavioural test is needed beyond what already covers the code. Any existing test of the record-settings flow should still show the view-model flag set to true only for "1", and `audioEnabled` changing only for "1" or "0".